The filter and query helpers used across the media-scanning code have been reorganised, but this dispatcher still calls them the old way, so it no longer compiles against the rest of the module. Both the media-store reconciliation step and the paged file survey need to build their queries with the current helpers, using the current sort-ratio constant and the current observable query on the media store, while keeping the same behaviour. Matching records must be selected the same way as before, and paging must be unchanged, so that reconciliation and surveying still cover exactly the same files.

Two branches of TaskDispatcher build queries. Case 6 starts two futures. One runs the reconciler's MediaQueryObservables query through TaskDispatcher case 12. The other queries every file whose MEDIA_STORE_ID equals null, in Ratio.ID_ASCENDING order, through DispatchFunction case 9 and then TaskDispatcher case 13. Both are joined with whenAllSucceed. Case 9 takes a LongRange, selects files whose MEDIA_STORE_ID is greater than longRange.start, reads the count, and loads pages with IndexRange.closed(i, i + 199), stepping i by 200. Each page goes to a CardTaskDispatcher on the work executor. Today these calls use Filter.ofNullable, Filter.ofValue, FilterGroup.of, Ratio.DEFAULT and queryIds(), and those names have been replaced elsewhere in the module.

The other call sites have already moved. They use Filter.create, createString, createForStatus and createInList, FilterGroup.ofFilter, ofFilterPair and ofGroupArray, and Ratio.RATIO_2_3. I follow the same vocabulary here so nothing here depends on the old factories. For the null comparison I use Filter.createLong, the typed long variant, with a null value. A plain create would leave the overload for null ambiguous, and the column holds longs. The range filter takes a long start, so Filter.create fits it. On the observables, observeAll() replaces queryIds(). I still need to check that it resolves to a future of the same shape that case 12 expects, since only the name is meant to change.

Ratio.RATIO_2_3 stands where Ratio.DEFAULT was used in the page load, matching what the trash query elsewhere now passes to run(). That it is the same ordering as the old default is probably true, but I want to confirm it. Page order matters for the loop, because each page is addressed by offset.

A test should pin down three things. The reconciliation query still matches only rows with a null MEDIA_STORE_ID. The survey filter is strictly greater than start, so a file whose ID equals start is excluded. Paging covers every row exactly once for counts around multiples of 200, including a count of zero, where no page is loaded.